Our fragments still cast every findViewById result by hand, like (ListView), (TextView) and (ImageView). Newer SDKs infer the view type, so these casts are now redundant. They clutter the code and draw lint warnings. We want the redundant casts gone across the fragment classes, with no change in behaviour.

In FragmentListProfile, onCreateView casts the listView lookup to ListView. The profile adapter's getView casts label_nom to TextView and imageView to ImageView. Since the generic findViewById signature lets the compiler infer the return type from the field it is assigned to, these casts do nothing except generate redundant-cast warnings. The fix is simply to drop them. The fields already carry the right types, so assignment still type-checks. Runtime behaviour stays the same, because an inferred type that does not match still fails at the assignment, as the explicit cast did. This probably depends on the project compiling against an API level with the generic signature, which I should confirm in the build config.

I'll leave the inflate-per-row pattern and the bitmap sizing at maxSize*0.25 alone. Reworking convertView reuse is a separate concern. The same cleanup applies to the pharmacie, postit, allergie, medecin, send-ordonnance and search-pathologie fragments and probably others. A successful build plus the existing list screens rendering is the check; no new test is needed.